In the quality compress screen, the mute option's sub-view is bound through a generic adapter type, BridgeAdapter. Reaching its checkbox takes a cast from an untyped `target` field. This is confusing to read and breaks easily, because nothing checks the view type at compile time. The mute option should expose its checkbox as a properly typed field, the same way across every fragment that uses it.

Today QualityCompressFragment binds the included muteOption view with BridgeAdapter.bind. Later it fetches the checkbox by casting `compressorBinding.muteOption.target` to AppCompatCheckBox before attaching CompressorClickListener with code 10. BridgeAdapter looks like a general-purpose wrapper that other code also uses as a listener, with a `target` field of unclear type, so the cast is the only thing asserting what the view is. I want a dedicated binding for the mute layout, MuteOptionBinding, whose bind method yields a typed `checkBox` field. That removes the cast. I'm not widening BridgeAdapter's field type instead, because its other uses as a listener would then carry a meaning they don't need.

The rename doesn't stop at this file. The muteOption field on the compressor binding has to become MuteOptionBinding. QuickCompressFragment binds and uses the same include. TabSelectedListener reads `muteHolder.checkBox` through the quality fragment's binding. FastCompressActivityV2 imports BridgeAdapter and should stop depending on it for mute. Behaviour must stay the same: the null check on muteOptionView and the listener codes stay as they are. A test should confirm that clicking the mute checkbox still reaches the listener with code 10 in this fragment.